The `RandomWellformedGenerator` class is hard to read because of cryptic local and parameter names: a constructor flag called `g`, a planarity result called `plan`, and a layout drawer called `sm`. The same short name, `g`, also refers to the dual graph later in the class. I want clearer, self-describing names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor takes a boolean named `g`, which it ignores and always replaces with false when calling the superclass. In the generation loop, `g` is also the dual graph. Reusing the name for two unrelated things invites confusion. The planarity test result is stored in `plan`, and the `GraphDrawer` used for the planar layout is named `sm`, which tells a reader nothing. I'll rename the parameter to `monoparse` and update both the javadoc `@param` and the inline comment that mentions it. I'll rename `plan` to `planar` and `sm` to `drawer`.

I keep the graph variable as `g`, since it is used throughout the loop and is conventional for a graph. Renaming it would touch far more lines for little gain. This is a pure rename of locals and a parameter, so nothing external breaks: Java callers pass arguments by position. The same kind of naming cleanup is under way in other classes too. No new test is needed beyond checking that the class still compiles and that existing generator behaviour is unchanged.